The dashboard and gallery tests each carry their own copy of the same polling loop. The loop waits until a GridView shows the expected number of cells and every cell's thumbnail ImageView has a drawable. I want that wait written once and shared, so that the two copies can't drift apart and future grid tests can reuse it.

DashboardTest and GalleryTest both call Await.until with an inline lambda. It walks grid.getChildCount() children, casts each child's view with the given id to ImageView, and returns false as soon as any getDrawable() is null. Otherwise it returns whether the child count equals the expected number: 2 for the dashboard with R.id.dashboard_thumbnail, 3 for the gallery with R.id.thumbnail. Only the image id and the count differ. That makes them natural parameters for a static helper on Await beside until, and Await then needs the GridView and ImageView imports.

I keep the logic exactly as it is, including the count check after the loop, so both tests wait for the same condition as before. A grid with zero children still never passes while count is nonzero. Neither test changes what it asserts after the wait. The existing assertions on titles and on the started intent do not check that the wait ends with every image loaded.